Network event logging is launched through a dedicated coroutine class that hand-carries the logger and the traced request. That makes the sending logic awkward to read and change. I want the launch to call one plain suspend routine instead, with fire-and-forget behaviour unchanged.

Today the logger launches the sending work through Vg.B_2.w with globalScope, the context ch.d_2.c, a null argument, a new NetworkEventLogCoroutine(tracedRequest, this, null) block, and the flag 2. The comment says this returns at once, ties the work to no lifecycle, and never surfaces failures to the caller. Only the block is the problem: a bespoke SuspendLambda subclass that exists just to hold two references and forward them. The repository code is moving the same way, replacing such classes with lambdas that call a top-level suspend function.

I keep every other launch argument as it is, so the scope, context, start flag and fire-and-forget behaviour stay the same. The block becomes a lambda typed as Function2 over CoroutineScope and Continuation. It ignores the scope and passes the logger, the traced request and the continuation to the suspend function. Note the order: logger first, request second, which is the reverse of the old constructor. Whatever that function returns, including the suspension marker, goes back unchanged.

I still need to check whether NetworkEventLogCoroutine has other users before deleting it. A test should pin down that the call returns immediately and that the traced request reaches the sender. It should also check that a failure while sending does not reach the caller.